The PPT service base URL, the video-pick result extra key and several other shared strings are hard-coded as literals in multiple fragments. When one copy is edited and the others are not, they drift apart silently. Each value should be defined once and shared everywhere it is used.

In HomeFragment, onActivityResult reads the picked list with the literal "ResultPickVideo" as the extra key. The template request builds ApiClient from a hard-coded PPT v2 URL, and TemplateFragment repeats that same URL. The extra key has to match whatever PictureAllActivity writes. A typo on either side means a null extra, which the !! turns into a crash. I'll read the key from PictureAllActivity.RESULT_PICK_VIDEO and the URL from Constant.PPT_URL. I'll check that Constant, or an existing import, resolves in HomeFragment.

This is not only a HomeFragment fix. The same sweep covers TemplateFragment and the drawing fragments' DrawBean labels, and PptHistoryFragment's PDF MIME type and file prefix. Behaviour should not change. The existing !! on the missing extra and the single-entry use of mList[0] stay as they are. A test should confirm that picking a video still reaches fileCreatePpt with the first path, and that template loading still hits the same endpoint.